AAC files in .m4a containers do not decode reliably. A mono track can be reported as stereo, which gives wrong channel handling. A file with an AAC frame the decoder cannot handle can make reading hang for good. AAC playback should report the real channel count, and reading should end instead of freezing when decoding stops early. Otherwise a bad file freezes the whole program.

AacStreamReader builds its PcmInfo from audioTrack.getChannelCount(), the value in the MP4 sample entry. That entry may say 2 for a mono stream, while the jaad Decoder decodes by the AudioSpecificConfig. Everything downstream then assumes the wrong interleaving. I will take the count from aacDecoder.getConfig().getChannelConfiguration().getChannelCount(), since that is the config the decoder actually follows. The sample size, sample rate and duration still come from the track and movie.

The read loop checks that decodeThread is alive or the queue is non-empty, then calls decodedQueue.take(). The decode thread stops early on a frame it cannot decode. If it dies between that check and take(), or before it puts the last chunk, take() blocks forever, because totalBytes > bytesQueued stays true. I will poll with a 100 ms timeout instead, and on null continue the loop so the liveness condition is checked again. Once the thread is dead and the queue is empty, the loop falls to its end-of-stream path. Interrupting the reader would be clumsier. AlacDecoder has the same take() pattern, so it needs the same fix, and M4aDecoder should reject truncated boxes up front. A test should feed a half-length AAC file and assert it is refused without hanging, under a timeout.